When a request is sent, its parameters are written to the debug log under the "OKHTTP" tag as full JSON. On login that JSON includes the password in plain text. The log should still show what a request carried, but only the field names, never their values.

Right now, before encrypting, HttpUtils builds the JSON text from the parameter map with StringUtil.toJson and passes that same text to Log.d under "OKHTTP". So every value, including the login password, ends up in the log. I want to log only the map's keys. That way the log still shows which fields each request carried, which is the useful part for debugging. Masking just a "password" key would miss other sensitive values, and removing the log line would lose that trace. The JSON still has to be built as the only input to encryption, so only the logging changes.

In LoginActivityTest's successful-login test, I'll check the OKHTTP entries through Robolectric's ShadowLog. I need a ShadowLog import. The test should assert two things. First, at least one entry exists, so the logging hasn't simply disappeared. Second, no entry contains "abc123", which is probably the password this test types in.